The cash-out view model's method for fetching the withdrawal page info is named getTakeOutPageInfo_2. The "_2" suffix is unclear, and the "get" prefix suggests it returns data when it only triggers a load. It should get a clear name that says it refreshes the page info, so callers read naturally.

In CashOutViewModel, getTakeOutPageInfo_2 returns nothing. It calls walletTask.getCashOutPageInfo() and points the takeOutPageInfo SingleSourceLiveData at that source. The activity observes takeOutPageInfo separately to fill in the hints. So the method is really a load or refresh trigger. The "get" prefix reads like an accessor, and the "_2" suffix hints at a variant without saying what makes it different. I'll rename it to loadTakeOutPageInfo. Behaviour stays exactly the same, because the body and the LiveData are untouched.

In CashOutActivity there are two call sites. One is the first load right after the observer is set up. The other is the refresh after a cash-out request succeeds, next to clearing etMoney. Both need the new name. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them, or the build breaks. No new tests are needed beyond making sure it compiles and the page still loads and refreshes.